Searching the error-note list by title breaks when the search text contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The text is placed into the request URL as-is, so the server gets a malformed or truncated query and returns wrong or no results. Any search text should reach the server exactly as the user typed it.

Right now loadErrorNoteList builds the request URL with String.format on ApiEndpoints.wrongTopicSearchUrl and drops subTitle straight into the query string. Free text like "a&b" splits into an extra parameter, "#" cuts off the rest of the URL, and spaces or non-ASCII characters depend on whatever GetRequest does with them. The other arguments are numeric IDs, page offsets and a status value, so subTitle is the one to fix. I'll percent-encode it just before formatting, using URLEncoder with UTF-8. I'd rather encode it here than make callers pass pre-encoded text, because the presenter and view shouldn't need to know about URL syntax.

UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than hide it. A null subTitle should keep its current behaviour, so the helper returns null and the formatted URL is unchanged. URLEncoder turns spaces into "+", which the server probably reads as a space in a query value; that still needs a check, and so does whether GetRequest re-encodes the URL and would double-encode it. Tests should cover spaces, "&", "=", Chinese text and null subTitle.